Errors emitted on the config bus have no error consumer of their own. Other buses, such as the card event bus, already have one. Config-bus errors should be logged at debug level and not go unhandled, so failures in config updates leave a trace and don't surface as uncaught errors.

CallbackDispatcher is an RxJava Consumer that switches on an integer kind. Each constructor binds a kind to a target holder: SignSeekBarItem maps to 24, CardEventHolder to 30, and so on. Case 30 handles card-event-bus throwables with the same rule as kinds 0–17. Nothing handles the config bus holder yet, so a subscription there has no dispatcher to use for its error path. I'll add a constructor that takes a ConfigBusHolder and sets kind 31, plus a case 31 that casts the value to Throwable and passes it to Timber.Forest.logDebugThrowable.

I'm choosing plain logging rather than copying case 30's rule. Config errors don't need that handling, and a single debug log keeps it minimal. The cast assumes this dispatcher is only ever subscribed as an onError consumer, so I'll use it only in the error slot. The config-bus subscription site probably needs updating to pass the new dispatcher, and I should check it. A test should confirm that an error emitted on the config bus is logged and not thrown.